The notifications-disabled banner mapping no longer compiles, because the image value helper used to build its red info icon takes the colour under a different parameter name now. The DENIED and PERMANENTLY_DENIED banners need to build again and keep their branded red tint.

Today NotificationsPermissionState.toVs maps both DENIED and PERMANENTLY_DENIED to an InfoBannerVs. Each builds its icon with ic_info.toImageValue(color = branded_red_300). The toImageValue extension it resolves to probably names that argument tint now, as part of a wider rename of design-system call parameters in the same sweep. Other callers are having similar renames, such as navigationIcon or appBar becoming topBar, vs becoming state, and image and text becoming icon and subtitle. So the named argument color no longer matches, and this file fails to compile.

The fix is to pass branded_red_300 as tint in both branches, changing nothing else. The id, tag, label, description and closeIcon stay as they are. I keep the named argument rather than passing it by position, because that stays readable and does not depend on parameter order. I should still check that this toImageValue import points at the overload that takes tint. A test or snapshot should pin down that both banner states still carry the red-tinted info icon.